BasePlane no longer builds against the reworked pooled BaseActor. It still reads the old side flag, loads drop items through a setter the base class no longer has, and overrides a child-stepping method that has been replaced by the base class's recycle. PlayerPlane already overrides initPlane and recycles its wings, so it cannot compile until the base plane catches up. The base plane should work with the new actor API. It should also give every plane kind a shared place for its type, hit state, a looping attached effect, a boss check and access to its effect group.

Right now shoot() calls spawnShots with !this.rightSide. The two drop paths call item.setItemId(k) and item.setItemId(n) on a DropItem taken from BaseActor.obtain(ItemType.goods). The override stepChildren() stops every AnimActor in this.additive, walking from the end, and then defers to super.stepChildren(). The new BaseActor has none of these. It keeps the side in fromPlayer, sets up a pooled actor by id through loadType(int), and uses recycle() to take the actor off the stage and free it to its pool, only once per trip. So I rename the three uses and keep their meaning: !fromPlayer, loadType, and recycle, which still stops the additive children first and then calls super.recycle().

I could keep stepChildren as an alias that forwards to recycle. I don't want two names for teardown, though, and PlayerPlane already calls wing.recycle() and overrides initPlane with @Override. The base needs exactly those names. I add initPlane(int) to store the kind. hitState starts at -1, probably meaning "not hit". release() is an empty hook for effects a subclass attaches outside the additive group. setAnimation(name) spawns a looping effect into additive through StageLayers.spawnEffect and keeps it in hud. getBody() exposes the additive group. isBoss() is a plain reference comparison against GameState.getBulletKind(). That getter's name is unclear for what it returns, so I need to check that it really returns the current boss actor.

On edge cases: the reverse walk in recycle stays, because stop() may detach a child. If recycle runs a second time, the base only frees the actor to its pool once. The stop loop would run again on the children, and I should confirm that stop() on an already stopped AnimActor is harmless. loadType resets rotation, scale and colour, which setItemId may not have done. That is fine for fresh drops, but DropItem probably needs its own override to load the item art. The old isInvincible was static on PlayerPlane and is now an instance override, so its callers need a look.

A test should pin down four things. After recycle, every AnimActor in the additive group is stopped and the plane is back in its pool exactly once. shoot() passes the inverse of fromPlayer. Drops from both paths carry the requested type id. isBoss is true only for the identical instance.